The empty-state view holder for the store list resolves its message strings (no favorite, no nearby, no recent stores) through an `activity` reference it keeps. That ties the holder to a particular activity instance, and the lookup can fail or point at a stale activity if the holder outlives it or is reused elsewhere. The messages should come from the context the holder's own view is attached to, so the empty states show correctly wherever the list is hosted.

Right now showFavoriteEmpty, showNearbyEmpty and showRecentEmpty all call activity.getString to pick their message. The favorite case chooses between noFavoriteStoreTextUser and noFavoriteStoreTextGuest depending on whether UserService has a logged-in user. The nearby and recent cases choose based on whether deliveryMode equals DeliveryMode.Unknown. A RecyclerView.ViewHolder already has itemView, and itemView.getContext() gives the context the view was inflated with. That is the natural source for resources and does not depend on an activity being passed in and kept alive. I'm switching only the string lookups and leaving the branching exactly as it is, so each case still picks the same resource.

I'm not removing the activity field in this change. It is probably still used elsewhere, for example by the click handler on enableLocationButton. Whether it can be dropped or narrowed needs a separate look. One edge case: if itemView's context is a wrapper, such as a themed ContextWrapper, getString still resolves the same string resources, so the text doesn't change. A test should bind the holder in each mode and check the message text: logged-in vs guest for favorites, and Unknown vs a specific delivery mode for nearby and recent. It should also confirm that enableLocationButton stays GONE in these states.